The search screen of the index module is hard to work with. It calls the quick-adapter, immersion-bar and router libraries, and a few shared helpers, through single-letter or numbered names such as `W`, `T`, `d`, `h_2`, `f_2` and `m.e`. Nobody can tell from reading it what it does. The class should use the real, readable APIs of those libraries and helpers, matching how the other activities in the app are being written. Behaviour must not change: keyword search, the empty-state layout, the ten shuffled starting phones, debounced item taps that open valuation, and the status-bar layout.

Today `SearchActivity` works, but every collaborator goes through a name that says nothing. The item listener is an anonymous `d_2` with a method `a`. The adapter is driven by `W(...)` to replace its list, `T(layout)` to set an empty view and `d(phone)` to append one item. Navigation starts from a chain `e.a.a.a.d.a.c().a(path)`. The status bar is set up with `h_2.h0(this)`, `d0(true, 1.0f)`, `G()` and `h_2.B(this)`. Three shared helpers are `a.a(view)`, `f_2.a(context, edit, 10, "关键词")` and `m.e(keyword)`. The comments are the only reason anyone can follow the file, and they already describe part of the intent: drop the click when `a.a(view)` returns true, and reject empty keywords.

I map each call to the library API it corresponds to, keeping the arguments exactly as they are. The listener becomes BRVAH's `OnItemClickListener.onItemClick`. `W` becomes `setList`, `T` becomes `setEmptyView` and `d` becomes `addData`. The router chain becomes `ARouter.getInstance().build(...)`, with the same `/pr_recycle/valuation_activity` path and the same `phoneId` long extra. The status bar becomes `ImmersionBar.with`, `statusBarDarkFont(true, 1.0f)`, `init()` and `getStatusBarHeight`. For the helpers I use `ClickUtils.isFastClick`, `TextLimiter.limitLength` and `InputValidator.isEmpty` from `app.common`. The new `ValuationActivity` and `ValuationResultActivity` already use ARouter, ImmersionBar, `OnItemClickListener` and `ClickUtils` under these names. `LocationListDialog` is being moved to the real ARouter and swipe-menu types too. So this is one consistent vocabulary, not a local choice.

An alternative would be to keep the short names and add wrapper methods inside the activity. That would leave the imports meaningless and differ from every sibling screen, so I rename at the call sites instead. Two names outside the libraries also change. `binding.setHandler` becomes `setPresenter`. That setter is generated from the layout's data-binding variable, so `pi_activity_search_activity`'s variable has to be renamed to `presenter`, or the build breaks. `isDefaultTitleBarEnabled` becomes `showTitleBar`, which the new activities already override. `BaseActivity` probably declares that name now, but I still need to check that it does and that no other subclass still overrides the old one.

Behaviour has to carry over exactly, including the quirks. Both search paths must still hide `hotSearchTv` before calling `setList`. The key listener must still show "请输入关键词" and return true on an empty keyword. After a search it must return false so the edit text still handles the key. The starting list still shuffles `getAllPhone()` and adds exactly ten entries with `addData`, so fewer than ten phones still throws. I keep that as it is, because changing it is outside this task. The limiter keeps its 10 and "关键词" arguments.

For the helpers, I have to confirm that `ClickUtils.isFastClick(view)` returns true on a repeated click, so the early return still drops it. I also have to confirm that `InputValidator.isEmpty` treats null the same way the old check did. Both are probably one-to-one renames of the existing `app.common` classes, but a flipped boolean would silently break navigation or search.

A test should pin down the following. Entering a keyword replaces the list with `getPhones(keyword)` and hides the hot-search label. An empty keyword shows the toast and runs no search. When nothing matches, the empty layout appears. A single tap opens the valuation route with that row's `phoneId`. A rapid second tap does nothing. The top bar's top margin equals the status-bar height. The screen shows no default title bar, which proves `showTitleBar` is the overridden hook.